The server list opens with a "fastest server" row at the top, but the main flow tests never tap it. They only cover picking an ordinary row further down. So nothing confirms that this row sits where the user sees it first, that it names the right server, or that tapping it makes that server the selected one on the main screen. This matters because it is the row most users will press. Selecting it should hand the fastest server back to main, replacing an earlier choice, just as choosing any other row does.

Today the flow test `anotherServerChosenOnTheListBecomesTheSelectedOne` does everything inline. It clicks `serverLayout` on `MainActivity` and builds `ServerActivity` from the started intent. It measures and lays out the `RecyclerView` at 1080 by 4000 and finds the "jp-tokyo" row by adapter position in `ServerActivity.serverCache`, then clicks it. It then checks that the list is finishing with result code 1000 and feeds the result back to main. Finally it asserts that the selected server is "jp-tokyo" and that the label reads "JP-Tokyo". A second pick would need the whole open, lay out, click and return sequence again.

Copying that block would double the setup. Instead I pull it into a private helper, `chooseOnList`, that takes the main activity and a function choosing the row view from the laid-out list. The helper keeps the finishing and result-code checks, so every pick still proves the list closes and reports back. The Tokyo case then just supplies its adapter-position lookup.

For the fastest row I could also look it up with `findViewHolderForAdapterPosition(0)`. But that only proves the adapter has a position 0, not where it appears. Using `findChildViewUnder(540f, 1f)` takes the child at the top centre of the laid-out list, which is where a user would tap. The test therefore also pins down that row 0 is drawn first. Inside the picker I check the row's `fastest_server_name` text. It should equal the `fastest_server` string followed by "-US-Dallas", so the label is tied to the string resource and not hard-coded. That needs the `TextView` import.

Doing this second pick right after choosing Tokyo matters. The selection has to change from "jp-tokyo" to "us-dallas". This shows that choosing the fastest row overrides an earlier manual choice rather than only setting a default. Each call to the helper reads the next started activity, so the two picks should not interfere. That Dallas is the fastest server probably follows from the test API's latency data, and the label assertion will catch it if that assumption is wrong.